The course floor mapping code no longer builds. The config-course and live-card mappers build their child lists with a generic element type that does not match the items they put in, or the type their holders expect. The live-card date range is formatted with a helper this code should not be using. The course page needs these floors mapped again, with the same behaviour as before: config courses attached to their holder, up to five live cards per floor, and each card's begin and end time shown as left and right text. Please fix the mapper so it compiles and keeps that behaviour.

Right now the config floor branch creates a `List<InterfaceModel3>`, hands it to `holder.setChildren`, and then fills it through `addConfigCourse`. That method builds a `LinkActionHandler` for each course. The live floor branch works the same way: it creates a `List<InterfaceModel3>`, passes it to `floorCardModel.setChildren`, and lets `fillLiveCards` add the card models. I think the mismatch is between this general element type and what `setChildren` and the items actually are. The config holder probably wants `LinkActionHandler` children and the live floor probably wants `LinkCard` children, so the generic list does not line up with either.

I could widen `setChildren` to accept `InterfaceModel3`, or cast at the call sites. I won't do either. The views that read these children probably depend on the concrete fields, such as link id, package name, and left and right link. Widening would just push casts into the readers. So I'll declare the lists with the concrete types: `List<LinkActionHandler>` for config courses and `List<LinkCard>` for live cards. The parameters of `addConfigCourse` and `fillLiveCards` change to match. Both are public static, so I still need to check every other caller of these two methods and update them too.

The date handling in `fillLiveCards` calls `DateRangeUtil.formatRange` and splits the resulting `Pair` into the left and right links. I'll switch it to `DataProcessUtil.formatTimeRange` from the course utils package and add that import. The pair still feeds `setLeftLink` and `setRightLink` in the same way. One thing to confirm is that `formatTimeRange` returns the same shape, a begin text and an end text. I also want to see how it treats a null or empty begin or end time, because `getLiveBeginTime` and `getLiveEndTime` come straight from server data.

Some behaviour has to stay the same. The config list is still attached to the holder before it is filled, and the existing comment relies on that. The limit of five live cards and the position set to the trimmed count are not touched. `getList` on the live summary is still assumed to be non-null.

A test should map a config floor and check that the holder's children are the mapped courses, in order, with cover pic and course name copied over. It should also map a live floor with more than five cards and check that exactly five remain. Finally, it should check that each remaining card's left and right text matches the formatter's output for its begin and end times.